The parameter names in FlipSensor are confusing. isSensorSupported takes a parameter called mContext, which uses the member-field prefix even though it is a local argument and is then copied into the real field. registerSensor's argument is a misspelled lisener1, and the accelerometer callback uses arg0 and arg1. I want these to read as plain descriptive names so the class is easier to maintain. Behaviour must stay exactly the same, including the Context that gets stored, the listener that gets stored and the registration order.

At present isSensorSupported(Context mContext) returns false for null and assigns the argument to the field with context = mContext. It then uses mContext to get the SensorManager and to show the toast when no accelerometer is found. Renaming the parameter to context makes it shadow the field. So the field assignment has to become this.context = context, and every other use in the method has to point at the parameter. That is already true for getSystemService and ToastUtil.show, since both used the argument. The null check, the lookup that runs only once through the null == sensor guard, and the return value all stay as they are.

In registerSensor, lisener1 becomes flipListener in both branches. One branch only swaps the listener when one already exists. The other registers sensorListener with SENSOR_DELAY_GAME, stores the listener, and then calls registerScreenReceiver. The order and the try block are unchanged. For onAccuracyChanged I use sensor and accuracy, matching the SensorEventListener signature. That name shadows the outer sensor field inside the anonymous class, but the body is empty, so nothing changes. If the method ever gets a body, the shadowing needs attention.

I considered renaming the field instead, but other methods such as the vibrator and receiver code probably read context, so keeping the field name keeps the change small. No other file needs edits because the public signatures keep their types. A test should check that the Context passed in is the one stored and used for the receiver, and that a second registerSensor call only replaces the listener.